The value classes in app.playback and elsewhere build their hashCode and toString through a helper class, androidx.activity.b_2, whose methods are named j, k, l, m, u and x. Nobody can tell from these names which step folds in an int, a long, an object or a boolean. Checking that hashCode still matches equals is therefore guesswork. We want these calls to say what each step does, with no change to the results.

Today AlarmRegistration.hashCode chains b_2.m, b_2.k and b_2.j around its six fields. toString ends with b_2.u, which appends triggerTimeMillis and a closing ')'. Reading the call sites, j takes an int field, k takes an object, l takes a boolean and m takes a long. u appends a long plus a char, and x appends a boolean plus a char. The hashCode comment says hashCode must combine the same six fields as equals. That is hard to check when the steps are single letters. AlarmSnapshotEntry, PlaybackIdentity, MorningPrepConfig, MorningWorkRequest and CloudScriptHandoff use the same helpers. Other callers probably do too and still need a look.

I'd rather rename the helper and its methods in place than inline the arithmetic into every class. Inlining would repeat the same 31-multiplier folding everywhere and invite small mistakes. The class becomes SharedSteps, and its methods become hashInt, hashObject, hashBoolean, hashLong, appendLong and appendBoolean. Argument order and behaviour stay exactly as they are, so every import and fully qualified reference has to move together. A test should pin down that hashCode and toString values for sample instances, including a null pickupClaim, are unchanged.